The play-button bounce animation on the start page uses a frame counter named `counterplat2`. The name looks like a typo of `counterplay` and hides its role as a frame tick. It should get a name that says what it counts, with behaviour unchanged.

In `play(Canvas c)`, `counterplat2` goes up by one every frame. `counterplay` moves one step only on frames where `counterplat2 % 5 == 0`. It climbs while `up` is set and `counterplay <= (int) (Game_play.screenW * .0128333)`, and it falls while `counterplay >= 0`. So the two fields do different jobs: one is a frame tick and the other is the bounce offset. Yet `counterplat2` reads like a misspelled copy of `counterplay`, which invites mix-ups. The related renames in `Game_play` (`diout` to `exitDialog`, `baclik` to `pauseDialog`) follow the same idea.

I'll rename it `bounceFrames`. I'll update the field declaration, the increment, both modulo checks, and the explanatory comment that names it. `counterplay` stays as it is, because I'm only fixing the misleading name here. The field is private, so no other class should reference it, though a project-wide search is cheap. Nothing in the logic changes, so the bounce range and its 5-frame pacing must stay identical. Any test only needs to confirm that the animation timing is unchanged.